ChooseAccountPresenter no longer lines up with the rest of the enrollment code. Its imports and calls name a logger, an onboarding-state type and a disposable container that the project now exposes differently, and several calls to its view use method names the view probably no longer has. The presenter should build again against the current logger, `UserProfile.OnboardingState`, RxJava's disposable container and the current `ChooseAccountView` methods, and it should clear its subscriptions on detach. The account-selection and migration steps must keep running in the same order, because this screen sits in the middle of enrollment.

Right now the presenter imports `ZelleLogger`, a top-level `com.gartavio.zelle.model.OnboardingState`, and a container type written only as `a` from `g.a.t`, whose meaning is unclear. The `disposables` field holds one of those, and `detach` calls `o()` on it. The view calls include `hideLoading2()` at the start of `completeEnrollment` and `createPaymentProfiles`, `navigateToComplete()` in both enrollment-complete callbacks and in `continueAfterEnrollment`, and `startMigrateEnrollment(phone, email, bank)` for the migration path. The sibling view model, the OAuth presenter and the token take-over activity are moving to `AppLogger`, and the OAuth presenter already uses `UserProfile.OnboardingState`, so this presenter has to follow or it will fail to compile.

The logging change is a rename only. Every `ZelleLogger.debug`, `info`, `error` and `errorThrowable` call becomes the `AppLogger` call with the same message text and the same throwable. The onboarding checks keep comparing `session.getTransaction().getOnboardingState()` against the same constants: `NEEDS_TRANSITION_TO_DDA`, `NEEDS_TRANSITION_TO_DDA_PROFILE` and `NEEDS_TRANSITION_TO_DDA_AND_USER_PROFILE_AFTER_OAUTH`. Only the import moves to the nested `UserProfile.OnboardingState`, which is the form the OAuth presenter already uses.

For the container, I use `io.reactivex.disposables.CompositeDisposable` and call `dispose()` in `detach`. I could keep the opaque type and just fix its import, but a clear type makes `detach` readable. The field comment says nothing in this class adds to the container, so disposing it has no visible effect today. Detach still cancels `patchEmailProfileClient` and sets `view` to null. I use `dispose()` and not `clear()` because the presenter is not reused after detach.

The view calls need the most care. I map `hideLoading2()` to `showLoading()` at the two entry points, because both start network work and the flow should show progress there. I map `startMigrateEnrollment` to `showAccountInfo` with the same three arguments. I map `navigateToComplete()` to `hideLoading()` in `onEnrollmentCompleted`, `onEnrollmentCompleteFailed` and the profile-transition branch of `continueAfterEnrollment`. Each of those places calls `showLoading()` just before, so it now shows and hides in a row. I still need to check in `ChooseAccountView` and its implementation whether anything still moves the user to the completion screen. The doc comments here say enrollment ends on the completion screen either way and that every path reaches `navigateToComplete`, so those comments need a look as well.

The migration order does not change. The phone patch runs first, then it saves the default profile. Next comes the email patch, which reuses the same `PatchPaymentProfileTask` instance. After that comes enroll-complete, whose failure is only recorded, and finally `continueAfterEnrollment`. Token errors still go through `handleTokenError` with the phone number or user id. Email add failures still fall through quietly to `completeEnrollment`. Errors saving the default profile or sending account still lead to `abortEnrollment`. Crashlytics still skips `HttpException` and `IOException`.

The other files in this change are on the same migration, so I check that nothing else refers to the old logger or the old top-level `OnboardingState`, and that the view interface declares `showLoading`, `hideLoading` and `showAccountInfo`. A test should use a fake view and stub tasks. It should check that `createPaymentProfiles` and `completeEnrollment` call `showLoading` first. It should check the exact view calls after enroll-complete succeeds and after it fails. It should check that the DDA-transition branch receives `showAccountInfo` with the session's phone, user id and account name, and sets the user type to DDA. Finally, it should check that `detach` disposes the container and cancels the email patch task.